After the device restarts, the MA10 alarms and the timers that were running are lost. They never ring because nothing schedules them again. Users expect a reminder they set to fire even if the phone reboots in between. Separately, the alarm receiver must not crash on newer Android versions when it builds the notification's content intent. It also must not crash while logging a query result that may be null.

AlarmReceiver.onReceive currently assumes every broadcast is one of our own alarm intents. It reads the "description" extra from intent.getExtras() straight away. A boot broadcast carries no such extras, so if the receiver also listens for BOOT_COMPLETED it has to recognise that action first and return early. The rescheduling logic belongs with MA10, which already knows how to read its table and set alarms. I'll call new MA10().onDeviceReboot(context, false) and return. onDeviceReboot is the new entry point on MA10 that the receiver delegates to. The manifest probably needs the BOOT_COMPLETED intent filter and permission, and that still needs a look. Rescheduled timers should go through TimerRemiderData.setTimerAlarm, which builds the same PendingIntent as MA10AddNew.setOrStopAlarm so that cancelling keeps working.

Two smaller fixes go in at the same time. The status log calls cursor.getCount() before the null check, so a null cursor throws; I'll drop that log line. The notification's PendingIntent passes flags 0, and newer platforms require an explicit mutability flag, so I'll use FLAG_IMMUTABLE. A test should send BOOT_COMPLETED and assert that a pending alarm exists for a running timer. It should also assert that the receiver does not throw when the extras are missing.